When the community detail screen is recreated, for example after a rotation or after the process is killed and restored, the tab content breaks. The fragment manager restores the previous tab fragments, and then the screen adds a fresh set of three on top of them. The result is stacked, overlapping lists and duplicated network loads, and the tab click handlers end up controlling the new instances while the restored ones stay on screen. After recreation there should be exactly one set of tab fragments, with the "all" tab visible, as on first launch.

At present, initFragment always builds two HotNoteFragment instances (one for "/community/getTopicList", one for "/community/getHotTopic") and a CommFriendFragment with the CommunityBean in its arguments. It adds all three to rlContent in one transaction, hides the hot and friend fragments, and commits. That is fine on a cold start. On recreation, though, the support FragmentManager has already re-added the previously added fragments to rlContent. Calling add again gives six fragments in the container. The activity's fields point at the new ones, so the rlAll and other tab listeners show and hide only those, while the restored ones keep drawing underneath.

The plan is to take over the restored fragments instead of making new ones. Since the fragments are re-attached as the activity is recreated, each restored instance can be caught in onAttachFragment and assigned to allHotNoteFragment, hotHotNoteFragment or commFriendFragment. initFragment can then check whether all three fields are non-null. If they are, it reuses them and commits a transaction that shows allHotNoteFragment. If not, it runs the existing creation path unchanged. I prefer this to deleting the restored fragments and re-adding new ones, because reuse keeps each fragment's loaded list, and that is the whole reason the screen uses show and hide rather than replace. Passing null to super.onCreate would also work, but it would throw away state for the whole activity.

The tricky part is onAttachFragment. The two HotNoteFragments share a class, so the class alone cannot tell them apart. The endpoint path in each fragment's arguments probably can, or a tag could, and that still needs checking. The show-only branch does not hide the other two. That relies on the restored hidden state, so I need to confirm the fragments come back hidden, or hide them explicitly as well. If only some of the fragments come back, the null check falls through to creating a new set, and any partial restored ones would still be in the container. That case deserves a look.

A test should rotate the screen, or use "don't keep activities", on each tab. It should confirm that rlContent holds exactly three fragments, that only the "all" fragment is visible, and that switching tabs afterwards toggles the visible content correctly.